Some drawing and layout code in BeaconMeasure has casts that do nothing, so the IDE or lint flags them as redundant. I want those warnings cleared so the code reads more simply, with the screen layout and the battery icon drawing behaving exactly as before.

In the layout setup, idigtalTextSize is computed as dstscreenWidth times 0.3 with an explicit (double) cast on the literal. The literal 0.3 is already a double, so the cast does nothing. The multiplication is done in double either way, and the outer (int) truncation stays, so the text size comes out the same. In the draw routine, batteryPower is cast to int before being passed to AsyncBitmapLoader.loadZoomDrawable. This cast is only redundant if batteryPower is already declared as an int, which is probably why the warning appears. I still need to check that declaration. If it were a float or long, dropping the cast would not compile, or it could select a different overload.

I am only dropping these two casts and leaving the other casts in these blocks alone, such as the (int) truncations on the size and position arguments and the (float) casts nearby. Those actually convert types. No other code needs to change. There is no behaviour to test beyond confirming that the file compiles and that the text size and battery icon render as before.